The category list has three display bugs. When list rows are recycled, an icon can stay greyed out even though its item has subcategories or a non-zero count, because it inherits the grey look of a row shown earlier. The custom font chosen for the saldo (balance) text only applies when the quick-title font setting happens to be long enough, so it can be ignored for no visible reason. And where the saldo is meant to be bold, the custom font is thrown away and the default bold font is shown. All three should follow the user's settings and the item's own state.

In the bind code, an item whose parent is not "57" or "194" and whose "subcatnum" and "number" are both "0" gets a zero-saturation ColorMatrix filter on imageToSet. Nothing resets that filter for other items. A recycled view holder therefore keeps the grey filter when it is rebound to an item that should show in colour. I will call clearColorFilter on imageToSet before that check. Rebinding then starts from a clean state, and the grey filter comes back only when the condition holds. This covers every path, including items under parents 57 and 194, which should never be grey.

In both saldo font blocks, the guard reads fontfile.exists() && quicktitlefont.length()>4, but the file path is built from the "start6saldofont" preference. That looks like a copy-paste from the quick-title code. The saldo font should depend on its own setting, so both guards should test the length of preferences.getString("start6saldofont", null). Earlier in the same block that value already passed an equals("") check. If that check would throw on a missing key, it does so before the length call, so the new guard adds no new null failure. This is probably fine, but it is worth a look whether the key always has a default.

In the second block, after the custom font is applied, saldo.setTypeface(null, Typeface.BOLD) replaces it with the default bold face, and the comment around it says as much. Passing saldo.getTypeface() instead keeps the chosen family and makes it bold, which is what the setting intends. I will also rewrite the comment. Tests should check three things. A recycled row bound to a non-zero item has no colour filter. The saldo font applies when only "start6saldofont" is set. A bold saldo keeps the custom typeface.